Streamed answers in the AI chat are not typed out as they arrive. Each chunk is flagged by whatever "done" value the server line carries, and the stream's id is not marked as current. The chat needs to treat every chunk as live text and type it out.

Right now `intercept` proceeds with the request straight away. For each chunk line, it hands `onStreamChunk` the value of `json.optBoolean("done")` as the last argument. That parameter is becoming `isChunkMode`: the flag the chat uses, through `OnChunkEvent` and `renderStreamingText`, to decide whether to type text out. The server's "done" field is the wrong source for it. When the field is missing, `optBoolean` gives false, and the text would not be typed at all. Every chunk line is streamed text, so I pass true unconditionally.

The chat also needs to know which stream is current. So I register `requestId` through `com.bumptech.glide.d_2.b.addId` before calling `chain.proceed`. Its name is unclear, but doing it first means the id is set before any chunk can reach the UI. Registering on the first chunk instead would race with it. I still need to check that the chat removes the id when it stops its typewriter, so ids do not pile up.

A test should pin down three things. A chunk line gives `isChunkMode` true whether "done" is present, true, false or absent. The id is registered before the response body is read. "result" lines with `errcode` behave as before.